The schedule items mapper no longer builds. The location, banner, order pickup and section models it feeds have renamed several of their properties and constructor parameters, and the location's account name can now be missing. Please bring the mapper in line with those models so the daily events screen compiles again and shows the same content. Sections should keep their titles and delivery-time subtitles, orders should still be sorted by pickup time, and banners should still map to campaigns. When a location has no account name, the account and date header should show an empty name rather than fail.

The mapper assembles the daily events container from delivery, popup and cafe sections plus banners. It still uses the old model names. It reads `selectedLocation.id` for the empty state and passes `selectedLocation.accountName` straight into `accountDateHeader`. It builds `UiCampaign` with `id` and `content`, and sorts placed orders by `pickupInfo.dateTime`. It constructs `OrdersAndDeliverySection` with `title` and `eventWindow`, and `MealPeriodOrdersSection` with `title`. When it gathers cafe rows per meal period, it reads `items`. The section classes now take `sectionTitle`, and the delivery section also takes `subtitle`, so these named arguments no longer resolve. The other call sites probably fail for the same reason.

I'll rename each argument and property access to its current name and leave the logic alone. The empty-state call will use `accountId`. The banner mapping will pass `campaignId` and `campaignContent`. The order sort will use `pickupTime`. The section constructors will receive `sectionTitle`, with `subtitle` still coming from `describeDeliveryTime`. The cafe flattening will read `cafeRestaurants`. For the header, the name probably became nullable. I could make the header function accept null, but calling `orEmpty()` at this one call site keeps the header's contract unchanged and puts the fallback where the data comes in.

The section classes now declare `ordersPlaced` as a `MutableList`. The mapper already passes `toMutableList()` for delivery and `mutableListOf()` for popup, so those arguments fit without change. `popupRestaurants` has become public on the popup section, and nothing in this mapper depends on that either way. The emptiness check still treats a null or empty banner list as no banners, and I'm not touching it. Any other callers of the renamed properties should probably be checked in the same pass. The generated factory in another module shows the build touching more than this file.

A test should pin down several things. A location with a null account name must produce a header built from an empty string. The empty state must be keyed on the account id when all sections and banners are empty. Orders must sort declined or canceled ones after the rest, and order by parsed pickup time within each group. A delivery section's subtitle must match `describeDeliveryTime` for its time and subsidy. Within a meal period, delivery rows must come before popup rows, and popup rows before cafe rows, with the cafe rows taken from each section's restaurants.